The PDF-opening callback in the news grid is still typed against the old in-house networking interfaces (ApiCallback, NetworkError). Screens now issue their download requests through the AndroidNetworking library, so this callback must be accepted as that library's JSON response listener, or the project won't compile.

Right now PdfOpenCallback implements ApiCallback, and its empty onError takes a NetworkError. It holds the adapter and the clicked position. On a response it opens PDFViewer with the URL from the download response, plus that item's date and title. The screens that issue this request are switching their builders to AndroidNetworking.get(...).build().getAsJSONObject(...). That method expects a JSONObjectRequestListener, so the old interface type no longer fits. The fix is to implement JSONObjectRequestListener directly and change onError to take ANError. A wrapper or adapter class would be extra indirection for a single listener, so I'm not adding one.

The response method must match the library's onResponse(JSONObject) signature. That part of this file is outside the hunks I'm editing, so I need to check whether it is already named that way and fix it if not. The error handler stays empty, so a failed request still opens nothing and shows nothing. I should also check the other PdfOpenCallback copies and their callers. A test should confirm that a valid response launches PDFViewer with the item's date and title at the stored position.